The stored-card test in AccountScreensTest only checks the number and expiry shown for the first card; the second card's displayed number is never verified until after a deletion. Its number is also the repetitive all-ones Visa test value, which makes it weak at catching display bugs. The test should confirm that both stored cards show the right number.

The test adds two cards through `addCard` and waits until `cards()` reports two entries. It then checks the hint text and the month and year spinner positions of the first stored row only. After that it selects the second entry in `profile_payment_preferred` and waits for `preferredCard()` to match the second number. It deletes the first card and finally checks that the remaining row shows the second number. So the second card's hint is only verified once it is the only card left. A mix-up between rows while both are present, or a wrong number on the second row, would go unnoticed. The second number, 4111111111111111, is also a poor probe. It is almost all one digit, so a display that reorders or garbles digits could still produce the expected string.

I'll switch the second card to 4012888888881881. It is another standard Visa test number, probably still valid for whatever validation `addCard` passes through, and its digits vary enough to give the string comparison real meaning. The number appears in four places and all of them must change together: the `addCard` call, the `preferredCard()` wait, the post-delete assertion, and the new assertion on the hint of `cards().get(1)` while both cards are listed. That new assertion assumes `cards()` returns rows in insertion order. This is probably already true, because the existing checks treat `stored` as the first card added, but it is worth a look.